The cross-fade setting screen still saves and loads its value through the old player-settings manager. The rest of the player (shuffle state, last queue, radio mode, user settings) is moving to one shared preference store. The cross-fade value should be kept in that same store, so all player preferences live in one place and stay consistent.

Right now CrossFadeSettingsView goes through PlayerSettingsManager.getInstance() in two places. onProgressChanged calls setCrossFadeValue(progress, userId) on every progress change, including ones that do not come from the user. loadSavedCrossFadeValue calls getCrossFadeValue(userId). Both take the user id from RetrofitAPI. Other player screens, such as MaxiPlayerFragment and MiniPlayerFragment, are moving from SettingsManager to PreferenceStorage. Leaving cross-fade on its own manager would split player preferences across two stores. So I point both calls at PreferenceStorage.getInstance(), using setCrossfadeValue for the write and getCrossfadeValue for the read, and swap the import.

The write still passes the user id, but the read takes no argument. I need to check that PreferenceStorage scopes the stored value to the current user internally, so a value saved for one account is not read back for another. The tooltip update and the save-on-every-change behaviour stay as they are. A test should save a value through the seek bar, rebuild the view, and assert that the seek bar and tooltip show the same value. Ideally it should do this for two different user ids.